Several methods in the Screen1 form class are much harder to read than their behaviour warrants. The clock timer handler, the form-environment lookup, both event dispatchers and the component initialization loops are full of temporary locals, an odd bit-flag trick, casts assigned back to the variable they came from, and list accessor calls whose results are thrown away. Each should be rewritten to say plainly what it does, with no change in behaviour, so the permission-failure routing and the initialization order can be reviewed and maintained with confidence.

The clock timer handler copies SYM_Label5, SYM_Text and strings.string$Mnappend into locals that are used once, and only in the final setAndCoerceProperty$Ex call. I can pass them directly. The argument list, the TYPES_Clock3_Timer_join type list and the "join" label stay as they are, so the eight-element match that the comment insists on is untouched.

lookupInFormEnvironment is the most confusing piece. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats bit 0 as "environment present". Null gives 2, bit clear, so false. Non-null gives 1, bit set, so true. Then it uses present ? isBound(name) : present, which is just a short-circuit AND. Writing form$Mnenvironment != null && form$Mnenvironment.isBound(name) keeps the key property that the comment relies on: isBound is never reached on a null environment, so the default comes back instead of an exception. I keep the existing comment because it still describes the result.

In dispatchEvent and dispatchGenericEvent the permission routing condition is isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. When isThisForm is false this is true. When it is true it reduces to the negated name check. So it equals !isThisForm || !IsEqual.apply(...), which matches the comment: PermissionDenied for everything except a failure inside the form's own PermissionNeeded, and that one goes to processException. The if/else that fills isThisForm becomes this == componentObject. In dispatchGenericEvent the flag is declared at method scope, starts true and is cleared in the catch. It is only read inside that catch, so declaring it there with the same comparison is equivalent.

The initialization code has a repeated pattern. Each cast inside a try, such as eventPair = (Pair) rest followed by rest = eventPair, assigns the value back to the variable it came from. That changes nothing, because the loop step reads getCdr() from the pair anyway. The same holds for containerName, component$Mnname and var after their Symbol casts. The aliases events and component$Mndescriptors just point at events$Mnto$Mnregister and components, so the loops can iterate those directly. I check that component$Mndescriptors is reassigned only to components again, so the last two loops really do walk the same list, and the reuse comment stays true.

The care point is the discarded calls: lists.cadddr.apply1 in the creation loop and the Initialize loop, and lists.caddr.apply1 in the property loop. Their results are unused, but on a descriptor shorter than four elements they would throw. The caddr check is already covered by the creation loop, which reads caddr on every descriptor before the property loop runs. The cadddr read in the creation loop is not covered in the same way. Without it, a three-element descriptor would fail one loop later, in the property loop's own cadddr, after components are created and globals bound. Descriptors are probably always built with four entries, including Boolean.FALSE for thunk-less components, but I should still confirm that where they are added. Nothing outside these methods needs to change.

For tests, I would check that lookupInFormEnvironment returns the default for a null environment and for an unbound name, and returns the stored value when the name is bound. For both dispatchers, a PermissionException from another component, from a form event other than PermissionNeeded, and from the form's PermissionNeeded should reach PermissionDenied, PermissionDenied and processException respectively. The timer should still set Label5 to the "\n\n" h:m:s:t string. Initialization should still run thunks, creation, globals, properties and then Initialize in the same order.